When a Teams backup reads team members, anyone with a non-empty roles list is stored as an owner. A guest, whose roles list holds "guest", therefore ends up as an owner in the backed-up user records. Guests and other non-owner roles should be stored as members, so that ownership in backups matches the real team.

MemberConverter, when it turns a Member into a UserRow, sets the type with a plain size check: any non-empty roles list becomes UserType.OWNER. That is wrong for guests, whose roles carry "guest", and for any other role that is not ownership. I want the read-back to give OWNER only when the roles hold the owner roles. TeamsUtil.MEMBER_OWNER_ROLES is probably the same set the converter uses to build owner members for the API, so a containsAll check against it keeps both directions of the conversion consistent. Matching the literal string "owner" would spread the role name into one more place. A null roles list still throws, as before, and the header comment should be updated to say what now counts as an owner.

For the test I take the project-falcon fixture, mark its second member with roles ["guest"], and run a backup. I then check that the Office365Users row for that member's external id, joined through Points for director guest-1, has Type "M". The fixture file is restored in a finally block so the other tests still see the original data.